The route line event lambda reads the process state's identifier through a field name that no longer matches the state class, so it breaks when the state's identifier is renamed. Cancel and clear-route-line events should still carry the correct instance identifier, and the class should compile with its imports resolved.

RouteLineEventLambda is a suspend lambda that switches on `variant`. For 0 it builds a RouteLineApiEvent carrying a RouteLineApiCancelValue, and for any other value one carrying a RouteLineApiClearRouteLineValue. Both branches cast `this.processState.id` to String and use it as the event's identifier. The process state now exposes that value as `instanceId`, so both branches must read `instanceId`. Only the field reference changes; the String cast and the two value types stay as they are. The class also extends SuspendLambda and implements Function2 without importing Function2 or Continuation, so I add imports for kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

The rename lives on the process state type, which is probably among the other files changing. Other readers of `id` on that type still need a look so none are left behind. A test should run the lambda with variant 0 and with a non-zero variant. It should check that the event's identifier equals the state's `instanceId` and that the value is the cancel type or the clear type respectively.